The settings host activity is written against a different preference and fragment library than the settings screens it hosts, which are platform preferences in platform fragments. It reads preference keys, titles, target fragments and extras through fields and methods whose meaning is unclear. It should work with those platform preferences. Clicking a preference that names a settings fragment should push that screen and show its title. Back should pop it, and back at the root should finish the activity. A preference naming a fragment the activity does not accept should push nothing and must not crash.

Right now the host activity implements callbacks that take androidx preference types. It pulls a screen's key and title, and a preference's fragment name, title and extras, out of members named t, q, v and s(). I can't tell what those names mean, so I can't check them against anything. The fragment type is dd and the back callback is zn. The action bar is driven through k(), h(true) and v(), and the back dispatcher through a(...) and c(). The settings fragments are platform preference fragments. The new test builds a platform Preference, calls setFragment on it and clicks it. So these callbacks have to accept android.preference.Preference and PreferenceScreen and read them through their public getters: getKey, getTitle, getFragment and getExtras.

I'll keep the method names g and f and the interfaces ep, dvo and dvp, because other code probably dispatches through them. Only the parameter types and the member accesses change. The fragment type becomes android.app.Fragment, both in showFragment and in navigateTo's Fragment.instantiate, since that is what the preference host's displayFragment receives. I still need to check that displayFragment in the hosting activity takes that type. The back callback becomes OnBackPressedCallback. The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and show(). The dispatcher and callback calls become addCallback, setEnabled and onBackPressed.

For registration I'll use the single-argument addCallback rather than the form that ties the callback to a lifecycle owner. The callback is created in onCreate and lives as long as the activity's dispatcher, so lifecycle scoping adds nothing here. I should confirm that FragmentBackCallback extends OnBackPressedCallback and takes the activity in its constructor. The back logic itself stays the same. With more than one back stack entry, the callback disables itself, lets the dispatcher handle the press so the fragment is popped, and re-enables itself so the next press comes back here. With one entry or none, the activity calls finish().

The real edge case is the rejected fragment. navigateTo only instantiates a class that isValidFragment accepts and otherwise passes null along. The current guard only checks that the bundle isn't null before calling setArguments on the instance. The platform getExtras probably always returns a bundle, creating one if needed. So a preference naming a class the activity rejects would throw a NullPointerException before reaching showFragment. I'll add the null check on the instance. The null fragment still goes to showFragment as before, and the host must treat that as "push nothing". I need to confirm displayFragment does that, because the test expects the back stack unchanged.

The title sync for the top back stack entry keeps its logic. It uses the entry's title when that is non-empty and falls back to the activity title otherwise; only the setter name changes. The nested-screen fragment's newInstance now has to take a platform PreferenceScreen. The settings activity and the fragments using this host also have to move to the platform types, and so do any other implementers of these callbacks.

The test should cover the full round trip. Start the settings activity on SettingsFragmentCompat and check there is one back stack entry. Add a preference titled "More settings" that targets the same fragment class, then click it. The test should then see two entries, a different fragment on screen, and "More settings" as the action bar title. One back press should return to one entry with the root fragment showing and the activity not finishing. A second back press should finish it. A separate case should pass a preference naming android.app.DialogFragment to f. It should check that nothing throws and that the next back press finishes the activity, which shows nothing was pushed.